After rotating the track list screen, the list can go wrong. It may end up with more than one pinned list fragment, or with a fragment whose RecyclerView is not bound to the activity's current adapter, so the tracks do not show. The list should come back after recreation with exactly one list fragment showing the loaded tracks.

On recreation, the fragment manager probably restores the previous PinnedListFragment on its own. TrackInfoListActivity then seems to add a fresh one anyway, or it keeps a pinnedListFragment reference and an adapter that the restored fragment's view never receives. The likely result is two fragments, or a RecyclerView with a stale or missing adapter. The fix I want in the activity is to look up an existing PinnedListFragment from the fragment manager when there is saved state. It should create one only on first launch, and then bind the current adapter to whichever fragment is live once its view exists. I prefer this to blocking restoration of the fragment, because that would fight the framework. The adapter's tracks load asynchronously, so the binding must still work when the data arrives after the view.

The test inserts one track, builds the activity, and calls recreate on the controller. It waits until the adapter and its tracks are non-null. It then checks three things: exactly one PinnedListFragment is in the fragment manager, that fragment's RecyclerView holds list.adapter, and the first track's title is "Kept".